Auto-defining a KVM blade domain fails when a network VLAN resource has no VLANId value. The VLAN ID is parsed as an integer without a check, so the whole definition aborts. VLANs without an ID should be skipped, and the rest of the domain should still be built.

In DefineAutoKVMBladeDomain there are two loops over network VLAN references. Each one fetches the ResourceInstance and reads getProperty("VLANId").getValue() into vlanid. The first loop passes it straight to Integer.valueOf when it calls edgeport.addVLANToAllowedVLANsList. If the value is null, Integer.valueOf probably throws, which aborts the define. The second loop logs the VLAN ID and then builds a NetworkConnection from the same value. That later use is likely to fail the same way, or to produce an invalid connection. A VLAN with no ID cannot be placed on an allowed list or a connection, so the simplest correct fix is to skip that entry with continue in both loops. Defaulting to a VLAN number would be wrong.

This does not cover getProperty itself returning null. That case still needs a look. The first loop adds the reference to networkvlans before the ID is read, so an ID-less VLAN stays in that list. A test should feed in a VLAN resource with a null VLANId and check that the define completes, and that valid VLANs are still added and connected.